When the workflow factory rewrites workflows.xml after a save, remove or status change, an unversioned workflow entry loses its identity. A fresh factory can no longer load it by its usual version. Unversioned entries should survive every rewrite unchanged and stay loadable.

`escapeAttr` turns a null value into the literal text "null". An unversioned entry has no version, so each rewrite of workflows.xml writes `version="null"`. The next factory reads the string "null" as a real version. After that, `getWorkflow(name, 0)` on a fresh factory probably no longer finds the entry. I'll have `escapeAttr` return an empty string for null, since an empty attribute reads back as absent. That keeps the fix in the one place every attribute goes through. Skipping the attribute per call site would touch more places for the same result. `getWorkflowNames` can then report version as null or empty, and I'll update its comment to say so.

While in this class, I'll close the input streams in the document reader and in `loadWorkflow`. Reading trip.xml again in the test shouldn't leave files open. The test should add an unversioned "trip" entry with its own definition file. It then runs the existing save, remove and status-change sequence. It should check that three entries are listed and that a new factory loads "trip" version 0 with step 1 named "t".